When a scan first finds bulbs, the device list ignores the names and types the user saved earlier. It sorts the bulbs as though they were unknown, and the order only comes right once the saved data is read at some later point. The list should use each bulb's saved name, type and sub type from the first scan onward, so its order is right and stable from the moment it appears.

At present the saved name, type and subType are copied onto a LedDeviceInfo only inside the grouping routine in DeviceGroupStore. It walks the devices, looks each one up by getUniId() in the saved JSON, and applies the record if it exists. CommManager creates a fresh LedDeviceInfo when a scan finds a new MAC and puts it straight into its map with only the advertised name. Whatever sorts the list before grouping runs therefore sees default values. I'll pull the record-applying code into a private applyRecord helper so grouping and the new path share one copy. I'll also add a public loadSaved(device, context) that reads the saved devices and applies the entry for that device. CommManager calls it before putting the device into the map.

A device with no saved record keeps its scan values, as it does now. loadSaved wraps JSONException in a RuntimeException, matching how the rest of this store seems to treat corrupt data. That still needs a check. A test should save a bulb under one type, scan it alongside another, and assert the larger type is listed first on the very first open.